Many Robolectric UI tests open with the same block of setup code. Each one builds MainActivity, gets the EditorViewModel, polls the main looper until loading is done, seeds the UI state with projects, digs the UiHostView out of the content frame and settles it. This copy-paste has spread to PackageExportTest, ProjectSettingsTest, OpenProjectTest, ShoppingListTest, SettingsScreenTest, TrashAndResetTest and probably others. Any change to startup, such as the wait limit or how the root view is found, means editing every copy. The tests should share one way to start the app, and keep exactly the behaviour they test today.

Each test does the same thing today. It calls Robolectric.buildActivity(MainActivity).setup(), gets the EditorViewModel through ViewModelProvider, and loops up to 500 times, idling the main looper and sleeping 10 ms, while isLoading is true. It then writes a seeded copy of uiState, takes child 0 of android.R.id.content as a UiHostView, and calls settle. Only the seeding step differs between tests: projects alone, projects plus inventory, projects plus deletedProjects, or nothing at all for the settings test.

I'll put this in one shared test helper, startMain, that returns the activity, the view model and the view as a destructurable triple. It takes an optional lambda that receives the model and runs after loading finishes but before the view is fetched and settled. That order matters: the seed has to land after the initial load, or the load would overwrite it, and the view should settle with the seeded state. A plain base class would also work, but it would not fit TrashAndResetTest's private start function, and it would force inheritance onto every test. A top-level function sits next to settle and clickText, which these tests already call without importing anything.

Callers that ignore the activity can use an underscore in the destructuring. PackageExportTest used to reuse its `tries` variable, so it now needs its own `var tries` for the import wait. The Looper, View, ViewModelProvider, Robolectric and shadowOf imports become unused wherever nothing else needs them. The tests themselves must keep passing unchanged, which checks that the seeded state is visible before the first click.